When the user leaves the leaderboard for another page, the board fragments lose their views but their countdown keeps ticking and tries to update those views, which can crash the app. Leaving the leaderboard should be quiet: later ticks must do nothing to views that are gone.

LeaderBoardFragment keeps a Timer that is cancelled and purged only in onDestroy. When MainActivity swaps another fragment in, the boards probably go through onDestroyView without reaching onDestroy. The scheduled countdown task then keeps firing and reaches views through requireView, which throws once the view is null. Tearing the whole timer down early is a poor fit, because the same Timer object is reused and not meant to be recreated. So I keep a handle to the scheduled task in a timerTask field, so its tick can be stopped or told apart from the view lifecycle. The tick should also check whether view is null and skip the work if so. For the same reason, the avatar upload callback moves from requireView to view?.

In the existing test in LeaderBoardTest, the boards are first filled with data. I then call Method.switchTo with a plain Fragment, idle the main looper, and assert that board(tags, 0).view is null, which proves the views are really gone. I sleep 1100 ms, which is probably longer than one countdown tick, and idle the main looper again. Any tick posted to it then runs, and if it still touches the dead view the exception fails the test.